The map pharmacy chooser's select button relies on a generic "switching" click listener that takes an opaque integer code. That makes the button's behavior hard to follow. Tapping the button should clearly select the bound store through the adapter's store action listener, and the card tap should keep opening store info.

Today, in ChoosePharmacyMapAdapter's view-holder creation, the select button gets SwitchingSelectClickListener(1, binding, this). The root view gets StoreInfoClickListener. The comment notes that the roles are the reverse of the list adapter's. The switching listener hides what the button actually does behind a magic 1. I want the button to state its intent directly: read binding.store and, if it is non-null, call onStoreActionListener.onStoreSelectClicked with it. The null check matters because a binding may not have a store bound yet, and then the tap should do nothing.

An inline lambda fits better than a new named listener class. The list adapter is getting the same treatment on its root view, and this lets the clicklisteners import go. StoreInfoClickListener on the card stays as it is. The fragment's constructor arguments change to match the adapter's parameter names, so that needs checking. A test should bind a store, click the button, and verify that onStoreSelectClicked receives that store. It should also verify that nothing fires when the store is null.